The view models use an unclearly named live-data type, `e0_2`, for state like `canSave`. This makes the code hard to read and keeps it off the standard lifecycle API. These fields should use the standard `MutableLiveData` so their behaviour is obvious and the code is easier to maintain.

In `AddClipboardViewModel`, `canSave` is built as `e0_2(true)` and imported from `androidx.lifecycle`. It behaves as a mutable live-data holder that starts true, but the name says nothing about that. The same pattern is in many view models across the setting and home packages. Callers such as `EmailTextCallback` use single-letter methods like `m(...)` and `e()` on it. I want to replace it with `MutableLiveData`, keeping the initial value `true` so the save button's starting state stays the same.

In this file the change is small: swap the import and the constructor call. The harder part is everywhere else. Every view model that declares one of these fields has to switch, including lazy-typed fields like `titleField`. Any caller that uses `m(...)` on it has to become `setValue(...)`. The getter `e()` probably maps to `getValue()` and also needs a look. A test should check that `canSave.value` starts as true.